The shared helpers (window width, native ad unit lookups, toasts, image deletion), the toolbar base activity and the saved-files adapter now expose a Kotlin-style API. Call sites use receiver-based helpers and properties instead of static-style functions that take a Context and Java-style getters and setters. The saved-files screen still uses the old forms, so it no longer builds. It needs to compile against the new API and behave exactly as before: same native-ad gating, same clear-list visibility rules, same dialog sizing and same delete behaviour.

Right now SavedFilesActivity calls the utilities as if they were plain functions that take a Context. It calls getSavedFilesNative(this) for the ad unit and getWindowWidth(this, 0.9f) for the clear dialog. It wires the adapter through setViewModel, setOnListUpdated, setOnViewImage and setSelectionCallback. It hides menu entries through getShareItem(), getRateUsItem(), getPrivacyPolicyItem() and getClearListItem(). It reads the adapter's list as adapter.currentList. Those forms only resolve when the callee is written as functions that take a Context and as Java-style getters and setters. The helpers and the adapter now declare receivers and properties, as the adapter itself shows with deleteImage(path), showToast(message) and c.savedFilesNative. So these call sites stop resolving.

The list access needs care. The adapter declares getCurrentList() as a real function that drops ad rows. Kotlin gives property syntax only for Java getters, so adapter.currentList no longer points at that function. I call adapter.getCurrentList() explicitly wherever I need the list. That covers the placeholder/list switch in invalidateViews, the clear-item visibility in updateDeleteButtonState, and the clear-all branch of the dialog. All three should work on the displayed image rows without ad rows. That matches the comment that the placeholder follows what is shown.

The rest of the edits are mechanical. The activity is a Context, so savedFilesNative and getWindowWidth(0.9f) resolve against this. In the dialog method a local binding named b shadows the field, but getWindowWidth has no binding in its receiver chain, so the shadowing does not matter. The adapter's callbacks become assignable properties, onListUpdated, onViewImage and selectionCallback, plus a viewModel property. I assign lambdas to them with the same bodies as today. The menu items become nullable properties inherited from the toolbar base. I keep the safe calls, because the items may not exist before the menu is inflated. I could add wrapper setters on the adapter to keep the old call sites working, but that would hide the move the rest of the codebase has already made. ExitDialog and ViewImageActivity are being updated the same way.

The base class moves to Hilt_SavedFilesActivity, the class that Hilt generates. It still has to end up extending the toolbar activity, or the menu-item properties and toolbar behaviour disappear. I need to check that the @AndroidEntryPoint setup in this build produces that class with the right superclass, and whether the annotation needs the base class passed explicitly. The class comment says the adapter is injected during super.onCreate, before initRecycler runs. That order must still hold, because initRecycler touches the adapter at once.

Behaviour must not move. The native ad is still requested only when remoteConfig.saved_files_native.value == 1, and any other value leaves the container alone. The clear item stays visible when the list is non-empty or a selection is active. The dialog chooses between deleteSelectedImages and deleteImages based on isSelectionStarted(), and its text switches the same way. The share, rate-us and privacy-policy items stay hidden on this screen. There are other callers of getSavedFilesNative, getWindowWidth and the old adapter setters that are not shown here, and they probably need the same update.

A test should open the screen with an empty folder and confirm the placeholder shows and the clear item is hidden. With images present, it should confirm the list shows, that clear-all deletes every image row, and that the list submitted afterwards contains no ad rows. It should check that starting a selection makes the clear item visible even when the list is empty. It should confirm the native ad is requested only when the flag equals 1. It should also confirm the clear dialog is 90% of the window wide.